The generated factory classes do not use standard types. StoreFactory and its sibling factories implement a `Factory` interface and take `Provider2` types that come from scattered in-house packages, and these packages differ from file to file. As a result they cannot plug into Dagger's generated graph. They should use Dagger's `Factory` and the standard `javax.inject.Provider`, so the components can wire them directly and consistently.

StoreFactory currently implements a `Factory` imported from `app.logging` and holds two `Provider2` fields, one for `Context` and one for `UpdatePhoneOtpMetadata`. The same two fields appear in its constructor and in the static `create` method. Sibling factories import `Factory` and `Provider2` from a mix of packages, including `inject`, `providers`, `provider`, `factory` and `app.logging`. These ad hoc types do not line up with what Dagger expects. A generated component probably hands out `javax.inject.Provider` instances and consumes `dagger.internal.Factory`, so these classes cannot take part cleanly. I could write adapter wrappers around `Provider2`, but that adds an indirection layer to every factory for no benefit. Retyping onto the standard interfaces is simpler and removes the divergence.

The change is purely about types. The field names stay the same, as do the constructor shape, the `create` signature's parameter order, and the class doc. The doc states that `get()` builds a fresh AppUpdatePhoneOtpMetadataTask and refetches both dependencies each call, and that contract must still hold. Any callers that build StoreFactory with `Provider2` values still need checking and updating. The same goes for the other factories that change alongside it. A test should construct the factory with `javax.inject.Provider` stubs and confirm that each `get()` returns a new instance and invokes both providers again.